A mostly vertical fling with only a small vertical drift, under 250 px, gets classified as horizontal because the horizontal check is tried first. Swipe direction should follow the dominant axis, so short up/down swipes reach the vertical handler instead of being misread.

Right now the fling handler in SwipeTapListener sends any gesture whose vertical drift is below SWIPE_MAX_OFF_PATH to handleHorizontalSwipe. Vertical is considered only when that first test fails. So a short, clearly vertical swipe, say 150 px down and 20 px across, still takes the horizontal branch. There handleHorizontalSwipe probably finds too little horizontal distance or velocity and does nothing, and the vertical swipe is lost. The cause is the branch order with no check on which axis dominates.

I'll keep the existing ordering and the off-path limit, and add one condition to the horizontal branch: horizontal travel must be at least the vertical travel. Ties go to horizontal, which matches the old preference. A gesture that fails this now falls to the existing vertical check, which still requires horizontal drift under SWIPE_MAX_OFF_PATH. A diagonal that drifts 250 or more on both axes still fires nothing. The return value stays not consumed. I'll update the comment to match. Tests should cover a short mostly vertical fling reaching handleVerticalSwipe, a mostly horizontal fling still reaching handleHorizontalSwipe, equal displacement choosing horizontal, and a large diagonal firing neither.